On the homework detail screen, opening a downloaded attachment always hands it to other apps as a Word document, whatever the file actually is. A PDF, image or spreadsheet ends up offered only to Word-type apps, or fails to open. Attachments should open with an app that matches their real type, and files of unknown type should still open as they do now. Separately, users of type "3" cannot see the edit action in the top-right corner of the screen even though it is labelled and wired to a click handler; it should be visible to them.

Today openDoc builds a content URI for the downloaded file, adds the read and write URI grant flags, and calls setDataAndType with the fixed string "application/msword". The receiving app list is chosen from that MIME type, so the file's real format is ignored. The method's doc comment openly says the type is always msword regardless of extension, so this is a known limitation, not a subtle bug.

I'll derive the type from the file path's extension using Android's MimeTypeMap. I take the text after the last dot, lowercase it with Locale.ROOT so upper-case extensions and locale quirks such as the Turkish dotless i don't break the lookup, and ask getMimeTypeFromExtension. If there is no dot, or the map doesn't know the extension, I keep "application/msword" as the fallback so the current behaviour is preserved for those cases. One edge I accept: a dot in a directory name with no extension on the file itself would produce a bogus extension, but the lookup then returns null and the fallback applies. Since all this sits inside the existing try block, any exception still gets logged the same way. The doc comment needs updating to describe the new rule, and the MimeTypeMap and Locale imports must be added.

In the header setup, users whose stored type is "3" get tv_top_right with the edit text and this as listener, but visibility is set to GONE, which makes the text and listener pointless; I'll switch it to VISIBLE. A test should check that ".pdf" and ".PDF" resolve to application/pdf, that an extensionless or unknown file falls back to msword, and that the edit button shows for type "3" only.